The search actions call their helpers through several different forms: TruckData.Utils, TruckData.collectionSizeOrDefault, TruckData.TruckDataUtilsKt, and a throwIfFailed variant. Because these paths are inconsistent, callers go through the wrong places. Every caller should check a coroutine result and size a list capacity through one consistent helper.

Today OpenTruckHistoricalPositionAction.invokeSuspend opens with TruckData.Utils.throwOnFailure($result). It also sizes the marker list with TruckData.Utils.collectionSizeOrDefault(positionList, 10), which gives the list size, or 10 when the size can't be known up front. Across the codebase the same two helpers are reached through different paths. The result check is only a Kotlin Result failure check, so the fitting home for it is kotlin.ResultKt.throwOnFailure, not a model class. The collection-sizing helper can be imported directly as app.fleet.model.TruckDataUtilsKt instead of through TruckData.

I'll import ResultKt and TruckDataUtilsKt in this file and switch both calls over. The arguments and the 10 default stay unchanged. The same swap has to happen in every other coroutine and store that uses these helpers. This includes RefreshAllAction, AddressSearchCoroutine, the mapping stores, and LoadUserCoroutine's throwIfFailed. A nested TruckData.TruckDataUtilsKt import should also collapse to the top-level one. Any leftover TruckData.Utils reference still needs a look. A test should check that a failed result still throws before any history request is made, and that the marker list matches the number of positions.